The list widget's fields and setter parameters have names that don't match what they do. Fields called "sorted", "selectable" and "vertical" actually control background fill, a border frame and row separators. "itemsA/itemsB" and "bgA/bgB/bgC" are colours. "titleHeight" holds a text id. "contentSize" is only ever a width. Anyone changing the painting or layout code has to trace each use to learn its meaning, and that is how mistakes happen. I want these names to say what they mean, with rendering, layout and the public method signatures behaving exactly as they do now.

The list view keeps its state in package-level fields whose names describe something else. `sorted` decides whether `paint` fills the frame with `itemsA`, and it is also passed with `itemsA` to the title bar's `setFill`; `setFill` sets the pair. `selectable` decides whether four border lines are drawn in `itemsB`, whether the frame shrinks by one pixel, and whether layout reserves `1 + padding` on each side. `vertical` turns on separator bands. `paired` picks between the two-tone bands (`bgA`, `bgB`) and a single band (`bgC`), and when `vertical` is also on it sets the extra spacing between cells to 0 instead of 1. `titleHeight` stores the last title text id and is compared against `textId` in `setTitle`. `contentSize` is only ever assigned a width and only feeds `totalSize.x`.

The problem is readability, not behaviour. Every one of these names suggests a different concept from the one it controls. A reader who sees `if (this.vertical)` guarding separator drawing, or `this.sorted` guarding a fill, will misread the code. So I am renaming by meaning: `fillColor`/`filled`, `borderColor`/`bordered`, `separatorTopColor`, `separatorBottomColor`, `separatorColor`, `showSeparators`, `twoToneSeparators`, `titleTextId` and `contentWidth`. The parameters of `setFill` and `setSeparators` get matching names. The methods themselves keep their names and argument order, because callers use them.

I considered restructuring at the same time, for example grouping the separator colours into one object or pulling the repeated "band across a rect" construction into a helper. The code invites both. But mixing structural edits into a rename makes it much harder to confirm that nothing changed. So this stays a pure rename. Every condition, arithmetic expression and call order stays as it is.

The trickiest spot is in `paint`. The band above the first row is filled with what was `bgB` and the band below is filled with `bgA`, while each cell gets `bgA` on top and `bgB` at the bottom. That looks inverted, but it reads consistently once `bgA` is understood as the top edge of a separator and `bgB` as the bottom edge. The outer bands mirror the cell edges they sit against. I will map `bgA` to `separatorTopColor` and `bgB` to `separatorBottomColor` everywhere without swapping any use. The `!paired || debug` branches keep their exact logic under the new names. `setSeparators` still sets the two-tone flag to true unconditionally and still calls `layoutCells`.

These fields are package-private, so other classes in the package may read or write them directly. I still need to search for any reference to the old names outside this class and update it. The sibling `MenuGrid` widget has the same kind of naming problem, with `stepSize` really meaning a column count, `focusItem` a background image, and `selectedIndex` the pressed index. It is being cleaned up in the same spirit, so the two widgets read alike afterwards.

A test should confirm that nothing observable moves. For a list with several cells, it should check the same cell rects from `layoutCells` and the same size from `computeBounds` across the four combinations of bordered and separator settings, including two-tone versus single. It should also check the same sequence of `fillRect` and `drawLine` calls and colours from `paint`. Calling `setTitle` twice with the same id should still return early without rebuilding `titleBar`.